The view-binding code in MainSettingBleActivity's setupActivityComponent, and in several other activities, adapters and dialogs, still casts every findViewById result to its widget type by hand. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. I want these lookups cleaned up across the project so the binding code reads plainly, with no change in behaviour: the same views are bound to the same fields, and listeners and initial toggle states stay as they are.

In setupActivityComponent I bind the recyclers, the two CheckBox toggles, the device-name RelativeLayout, the TextView, the search LinearLayout, the ImageView, the ProgressBar and the two title layouts. Each lookup carries an explicit cast such as (RecyclerView) or (CheckBox). findViewById is now generic, so the target type is inferred from the field being assigned. Each cast repeats the field's declared type and adds nothing. The fix is to drop the cast and let inference do the work. I prefer this to view binding or another wholesale refactor because it leaves the wiring, the click listeners and the setChecked calls, which run before setListeners, exactly as they are. It also keeps the change mechanical and easy to review.

Inference only covers direct assignment to a typed field or local. Any cast that does real work has to stay. An example is the AnimationDrawable cast on getBackground in SchoolExaminationActivity, which is not a findViewById result. A mismatch between a layout's view and its field still fails at runtime as before, just at the assignment rather than at an explicit cast. The same cleanup goes into the other activities, BleAdapter's view holders, LoadingDialog2 and helper.getView in SearchActivity. For getView I probably need to check that it is generic too, or that call won't compile. Compiling is the main check. A smoke test that opens this screen and confirms every field binds without a ClassCastException would also cover it.